Selecting the "most utilized" PMs for constraint-programming migration goes wrong: a PM's count of busy CPU cores is compared directly against the utilization threshold, which is a fraction. A PM should qualify when the share of its cores in use reaches the threshold and it is not yet full.

Right now, when I build mostUtilizedPMsDomain, I check pmCpuCoresUtilization > mostUtilizedThreshold, so an absolute number of used cores is compared with mostUtilizedThreshold, which is probably meant as a ratio between 0 and 1. Almost any PM with one busy core passes, and the threshold has no effect. I will divide by noCPUCores first, casting both to double because they are probably integers and integer division would round to 0. I will also make it inclusive (>=), so a PM exactly at the threshold counts. I keep the pmCpuCoresUtilization < noCPUCores guard so full PMs stay out. If noCPUCores is 0, that guard fails anyway, so the odd division result does not matter.

The normallyUtilizedPMsDomain block uses the same condition as the most-utilized block. That looks questionable and needs its own look, but for now I only change how the ratio is computed and compared there. Tests should cover a PM below the threshold, one exactly at it, and a full PM, and check which domains each one lands in.